The sync setup class that builds the queue of tables to sync, and maps each code to a table object, a screen list, a method name and a description, is written with bare numbers 1 to 15 everywhere. Nobody reading it can tell which number means users, companies or the screen-config tables without cross-referencing other code, and a renumbering elsewhere would silently break it. Please make these codes refer to the project's shared named table identifiers so the file reads by name. Sync order and behaviour for the full, config and user options must not change.

Today the class fills `arrayDadosSincronizar` with plain integers. It always queues 1001, 1 and 14 first. Then a switch on `identificador` adds more. `sync_completo` adds 2 through 13 and then 15. `sync_config` adds 2 and 3 and falls through to `sync_usuario`, which adds 4 and 9. The same integers come back in the switches that choose the sync method, the screen list "112,113", the `Tabela` subclass and the localized description. Every one of those places has to agree on what, say, 9 means, and only the class names in the `Tabela` switch and the string names in the description switch hint at it.

The underlying problem is readability and coupling. The numbers duplicate identifiers that `Global` already seems to define under names like `USUARIO`, `USUARIO_SETOR`, `CONFIGTELASOLICITACAO` and `MODELOPER`. If those values ever shift, this file would keep the old meaning with no compiler help. I want every 1–15 literal to become the matching `Global` constant, and I want the comments that spell out the numbers to be rephrased so they don't reintroduce them.

I'm not building an enum or a lookup map, even though the repeated switches suggest one. That would be a structural change across five methods for what is really a naming cleanup, and it would change the shape of an interface the class implements. Reusing the existing `Global` names keeps the switches exactly as they are and avoids adding a second place that defines table codes. I leave 1000 and 1001 as literals. Judging by the CONF_IMEI description they are the IMEI configuration entries, and I don't know that `Global` has names for them. That needs a check before I invent any.

The main risk is in the values themselves. For `case` labels to compile, each `Global` field must be a `static final int` with a constant initializer. The mapping only holds if `CONFIGURACAO` is 1, `CONFIGTELASOLICITACAO` 2, `CONFIGCAMPOSOLICITACAO` 3, `USUARIO` 4, `EMPRESA` 5, `ESPECIE` 6, `FROTA_PROPRIA` 7, `FROTA_PROPRIA_DESC` 8, `USUARIO_SETOR` 9, `OPERACAO` 10, `MATERIAL_SOLICITACAO` 11, `LOCAL_TRABALHO` 12, `EXECUTOR` 13, `PARAMETRO` 14 and `MODELOPER` 15. I infer that from which table class and string each number currently selects, so I still need to confirm it against `Global`.

If two names share a value, the compiler will reject the duplicate label, which is a useful guard. If a name holds a different value from the one I inferred, nothing fails at compile time and codes sent to the server would change. Insertion order matters too, because sync runs in queue order. So I keep each `add` in the same position, and I keep the deliberate fall-through from `sync_config` into `sync_usuario`.

Nothing outside this class should need changing, since the queued values stay the same if the constants line up. A test should pin down the exact sequence for each option. Full sync should give 1001, 1, 14, 2–13, 15. Config should give 1001, 1, 14, 2, 3, 4, 9. User should give 1001, 1, 14, 4, 9. Any other name should give only the first three. The test should also check that each code still yields the same `Tabela` class and description, that codes 2 and 3 return "112,113" while others return null, and that codes 1, 1000 and 1001 still use "sincronismo_dados".